The continue-button composable types its modifier chain with FontWeightValue, a name that says nothing about what these values are. Each local that goes through withTag, clickable, materialize and padding is really a Compose Modifier, and the Composer it uses should be the real Compose runtime type. The wrong names make the code misleading to read, and they stop it lining up with the real Compose API. I want these values and the composer to use the real androidx Compose types, and I want the button's behaviour to stay exactly as it is.

Right now the continue-button composable builds its modifier chains in two variants. In one, it tags the base with "continueButton", wraps it in clickable, and materializes it. In the other, it starts from a background of colour 4280390131L, applies two sizing helpers from androidx.compose.foundation.layout.b, and then wraps it in clickable. Every one of these intermediate values is declared as FontWeightValue. That includes modifier, clickableModifier, materialized and textModifier in the first variant, and modifier3, clickableModifier3 and materialized3 in the other. The name is unclear. It suggests a font weight, but the values are plainly passed along a modifier chain and into TextRenderer.render as its modifier argument.

The cause is simply that the declared type does not match what the values are. These are androidx.compose.ui.Modifier instances. The composer the code drives with changed, rememberedValue, updateRememberedValue, compoundKeyHash and currentLocals is androidx.compose.runtime.Composer. So I want to import both real types at the top of the file and retype each of those locals as Modifier. The logic stays as it is. The first remember block still rebuilds ClickLambda only when changed is true or the remembered value is ComposerEmpty.EMPTY. The second variant still keys on mode.ordinal(), enabled3, action3 and extraAction3.

I could leave FontWeightValue in place and treat it as the project's name for a modifier. But that keeps a misleading name in front of every reader, and it blocks the file from talking to the real Compose API directly. The sibling lambda classes go the same way. PlayerLambda, ContentLambda, ActionInvoker, Function2Adapter and ComposeLambdaWrapper2 all change their stored fields and constructor parameters from FontWeightValue to Modifier. Several of them also swap BitmapConverter.updateChangedFlags for RecomposeScopeImplKt.updateChangedFlags. One Kotlin file, ShadowBoxLambda, keeps its source unchanged by importing Modifier as FontWeightValue and Composer as UiComposer. That alias is a reasonable bridge for Kotlin, where aliasing on import is possible. In a Java file like this one there is no import alias, so retyping the locals is the direct route.

Compatibility is the main edge case. Every producer in these chains has to accept or return a Modifier now: FaceMaskManagerFactory.withTag, ComposableRenderer.clickable, AnimationFactory.materialize, RoomCoroutineHelper.padding, BackgroundModifiers.background, AlignScope.INSTANCE.align and the two layout helpers. If any of them still declares FontWeightValue, the assignments will not compile, and those signatures still need a look across the project. The same goes for the consumers: TextRenderer.render's modifier parameter and whatever takes materialized when the node is emitted. The Composer import also has to agree with what ComposableRenderer.clickable and TextRenderer.render expect as their composer argument. Probably the bare Composer name in this file resolved to something else in the package before, and I need to check that nothing there clashes.

The other variants in this file, which are not touched here, may hold more FontWeightValue locals. I should sweep the whole file so it does not end up half-migrated. Beyond this file, other lambda wrappers that still call BitmapConverter.updateChangedFlags, or still store FontWeightValue, should move in the same step, so the constructors the composables pass modifiers into match.

For verification, the first thing to pin down is that the project compiles with the new types. Beyond that, a test should confirm the behaviour is unchanged. Recomposing with the same onContinue must reuse the same remembered click lambda, while a different onContinue must rebuild it. In the second variant, changing mode, enabled or either action must produce a fresh ButtonClickAction. The rendered text should still get its centre-aligned, 15.0f-padded modifier. The node under the "continueButton" tag should still be found and clickable.